When a user picks a different source in the player, our record of what is playing still carries the stream the player was launched with, not the one now playing. The player's current selection should report the stream now in use, so anything that reads it sees the real playback.

`currentSelection` rebuilds `PlayerScreenArgs` from the launch arguments. For the fields a source or episode pick can change, it uses `now(...)` on the `StreamViewModel`: `videoId`, `providerAddonId`, the torrent fields, `sourceFilename`. It passes `a.stream` through unchanged, though. So after a source switch, the returned args mix the new link and filename with the old stream object. Anything that keeps or replays the selection would then carry a stream that no longer matches what is playing.

The fix is to read the stream from the view model with `now(viewModel.stream)`, the same way the other fields are read, and to add stream to the KDoc list of values that a pick changes. I still need to confirm that `StreamViewModel` exposes a `stream` state and that it updates when a source is picked. `now` probably falls back to the launch value when the state is unset; that needs a look. A test should switch the source and check that `currentSelection(...).stream` is the new stream. With no switch, it should still equal the launched one.